The ViewUtils size helpers have names that do not match each other or the rest of the project's vocabulary: `getWindowWidth` and `getWindowHeight` are used as the device screen size, and `dip2px` sits beside a separate `DensityUtil.dip2px` that does a similar job. Callers such as this dialog and toast utility class, the goods and exclusive fragments, the index fragment and the `Setting` initialisation read inconsistently. I want every caller to use one clear, consistently named set of screen-size and dp-to-pixel helpers, with no change to how dialogs, toasts or layouts look.

In this class, four dialog builders set the content view's minimum width to `(int)(ViewUtils.getWindowWidth(context) * 0.8)`. The bottom toast is offset by `ViewUtils.dip2px(context, 40)`. Elsewhere the same helpers drive several things: square image frames sized to the width, grid cell widths in the goods list popup, the 70% height cap on its scroll view, and `Setting.sScreenWidthPix` and `sScreenHeightPix`. Every one of these callers treats the value as the screen size, and `Setting` even stores it under a "Screen" name. So the "Window" wording misleads, and `dip2px` is an odd, abbreviated name for a dp-to-pixel conversion.

I'm moving callers to `ViewUtils.getScreenWidth`, `getScreenHeight` and `dpToPx`. The other route the code suggests is to point everything at `DensityUtil.dip2px`. That helper takes no context, though, and only some callers already use it (`IndexFragment`), so merging the two utilities is a bigger, separate decision. Keeping the conversion in ViewUtils with a context argument changes nothing at the call sites except the name. The new helpers should return exactly what the old ones did. I still need to check that inside ViewUtils, because any difference would change every dialog width and tile size.

This is a cross-cutting rename, so every caller in the project has to move together, including files I'm not editing right now. I'll search for remaining `getWindowWidth`, `getWindowHeight` and `dip2px` references before deciding whether the old names can go. Some `dip2px` uses may stay for now, such as the `PopupWindow` height in `GoodsListFragment`. A test should pin down a few things: on a known display, the dialog minimum width is 80% of the screen width truncated to an int, the toast's bottom offset equals 40 dp converted for the context's density, and `Setting`'s pixel dimensions match the display.